The boost screen's rotating icon and pulsing ring animate forever and never finish. They should run only for the length of the boost sequence and then end on their own, so that nothing keeps animating and waiting for an end never stalls.

Right now `BoostIconAnimator` builds the rotation (a 1000 ms `RotateAnimation`) and the ring pulse (a 960 ms `ScaleAnimation`) with `Animation.INFINITE` as the repeat count. Neither animation ever reaches its end, so it keeps invalidating the view until something cancels it. Anything that waits for completion, such as an end listener or a test that runs the main looper until idle, probably never gets there. I could cancel both animations explicitly when the sequence finishes. That would tie the animator to the caller's timing and leave the animations infinite whenever a cancel is missed.

I'd rather give each animation a finite repeat count of 4. A repeat count of 4 means five runs in total. For the rotation that is 5000 ms and for the pulse 4800 ms, so both still cover the 4400 ms sequence and neither stops visibly early. I'll add a comment giving that reason, because a bare 4 reads like a magic number. A test should check that both animations now have a finite repeat count and that they end after the sequence instead of running indefinitely.